Loading and other screen state is sometimes updated from code that is not on the main thread, for example while profile data is being restored. LiveData rejects that and crashes the app. These updates should work from any thread so the spinner and the screen state stay correct.

Today `restoreData` sets `profileSettingsViewModel.loading.value` to true before calling `getData()` and back to false after showing the result. Assigning `.value` is `setValue`, which LiveData only allows on the main thread. Because `restoreData` is a suspend function, it probably gets called from a coroutine on a background dispatcher, and the assignment then throws. The same pattern shows up in `showLoading` in the view model, in the login callbacks, in the filter callbacks and in `MapsFragment`. I am changing all of these to `postValue` rather than wrapping each caller in a switch to the main dispatcher, because that would mean auditing every call site and still leave later callers open to the same crash.

The catch is that `postValue` is asynchronous. Several posts made before the main thread runs collapse into one, so a quick true-then-false may never show the spinner at all. Also, `getValue` read straight after a post still returns the old value. I still need to check any code that reads these values right after writing them, such as `waypoints` being re-emitted from its own value. A test should call `restoreData` off the main thread, confirm it does not throw, and check that the observer of `loading` ends at false.